Several screens that launch the image picker pass and read intent extras using hand-typed string keys ("TAKE" and "extra_result_items"). If the picker library ever renames a key, these screens fail quietly: the camera-mode flag is ignored or the result list comes back null. The screens should use the picker's own published key names, so a typo or rename is caught at compile time.

In ShenFenRenZhengActivity, tapping ivIdZheng or ivIdFan calls takePhoto() and then starts ImageGridActivity with a boolean extra under the literal key "TAKE". Probably that flag tells the grid to open in camera mode. In onActivityResult, both the ID_ZHENG and ID_FAN branches read the selected ImageItem list with the literal key "extra_result_items", then collect each item's path. All of this depends on the strings matching whatever the picker uses internally. A mismatch does not fail to compile. The flag is simply dropped, or getSerializableExtra returns null and the for-each loop throws a NullPointerException.

I will replace the literals with the constants the picker exposes: ImageGridActivity.EXTRAS_TAKE_PICKERS for the launch flag and ImagePicker.EXTRA_RESULT_ITEMS for the result. Every caller then shares one definition. The same literals appear in FaceShiBieActivity, QiYeRenZhengActivity and CommentActivity, so I will update those too. CommentActivity's comment still names "extra_result_items" and should be checked. I still need to confirm that both constants are public and hold the values the literals had. If they don't, behaviour changes. I should also check that ImagePicker is imported wherever it is newly referenced. A test should launch the ID-photo flow and check two things: the grid opens in take-photo mode, and the returned paths fill path for both the front and back requests.